The purchase tracking state no longer matches how the billing code works. Purchases and pending orders are kept as raw Google Play records or bare strings, when each should pair the product with its purchase record. The product cache and pending-purchase map also hold the wrong value types. Separately, the Adjust event for a completed purchase is looked up in the wrong place, so the right event may not fire.

PurchaseTracker currently keeps `purchases` as a list of `Purchase` and `pendingOrders` as a list of `String`. `productCache` maps to `ProductInfo`, `pendingPurchases` maps to `Boolean`, and `purchaseCallback` is a nullable `BillingManager`. The billing flow now passes around `PurchaseInfo`, which bundles the `ProductInfo` with the purchase token, order id and acknowledgement state. So I retype `purchases`, `pendingOrders` and the `pendingPurchases` values to `PurchaseInfo`, and `productCache` becomes a string-to-Boolean map. Every caller that reads these must be checked, since code that expected a `ProductInfo` from the cache will no longer compile.

Making `purchaseCallback` `lateinit` removes the null checks. The catch is that any read before `BillingManager` assigns it throws instead of quietly doing nothing, so I have to confirm it is set during initialisation before any purchase path runs. Call sites that use `?.` need adjusting.

For Adjust, the key is still the decoded prefix plus `result.product`. The map it is looked up in changes from `SdkUtils.noOfferToken` to `SdkUtils.cachedParams`. I need to confirm that `cachedParams` exists on SdkUtils with matching types. The existing guard stays: a null map or a missing key tracks nothing.

Tests should pin down three things. A pending purchase stored and read back keeps its product and token. An Adjust event is tracked only when the key is present in `cachedParams`. Nothing is tracked when the map is null.